Agenda event rows show stale content after scrolling. A row with no registration can keep another event's registration image, and a row that should have no reminder can still show the reminder button and separator, with the old click handler. Each bind should fully reset these views.

EventRow binds its data into a view that is probably recycled by the list. The registration image is set only when registrationImage exists and registration is non-empty. Otherwise nothing is touched, so a previous event's drawable stays. The reminder block likewise only configures reminderButton, including its click listener calling showReminderDialog with record.getSerial(), in the positive branch. It has no else branch, so visibility and the listener carry over from whatever row last used the view. A stale listener would open a reminder dialog for the wrong serial.

I'll add the missing else branches instead of resetting everything up front, which keeps the existing flow readable. For the image, I'll clear the drawable when the view exists but registration is empty, keeping the null check because the view is optional in the layout. For reminders, I'll hide the button and separator and drop the listener. A test should bind a row with a registration and a reminder, then rebind the same view with neither, and assert the image is cleared, both views are GONE and no click listener remains.